The lock-screen status icons for Wi-Fi, battery and cell signal are wired through callback interfaces with "scorer" names and a `score(...)` method, but none of them scores anything. Each one just returns an icon resource. The naming is misleading. The battery callback is even called a signal scorer, and its parameters are "signal" and "connected" when they mean battery level and charging state. Anyone writing a lock view subclass has to guess which hook does what. The callbacks and the fields that hold them should be named for what they actually provide, with no change in on-screen behaviour.

Today `BaseLockView` holds three protected hooks that subclasses fill in. `iconResolver` is an `IntScorer` and maps a Wi-Fi level to an icon. `tintResolver` is a `SignalScorer` and maps a float level plus a charging flag to the battery image in `tintImage`. `operatorIconResolver` is a `CellScorer` and maps a `CellInfo` to the image in `signalIcon`. `setSignalLevel` lazily calls `setupSwipeIcons` when `iconResolver` is null. It then shows `levelIcon` only when `level < 5 && level > 1` and hides it otherwise. `updateTint` and `refreshCellInfo` only set their icon when both the hook and its view are non-null. The logic is fine. The problem is purely that the type, field and method names describe scoring rather than icon lookup, and `SignalScorer`'s parameter names (`signal`, `connected`) are simply wrong for battery.

I want one small interface per status source, named for what it resolves: Wi-Fi, battery and cell. Each gets an `iconFor` method, and the fields are renamed to match: `wifiIconResolver`, `batteryIconResolver`, `cellIconResolver`. I considered a single generic resolver type, but the battery hook takes two arguments, so it would not fit cleanly. Three explicit interfaces also keep each subclass's intent obvious. I keep the boxed `Integer` return and its "may be null" documentation as it is, so this stays a rename with no contract change. The battery interface is a straight rename of `SignalScorer` with corrected parameter names. The Wi-Fi and cell ones replace `IntScorer` and `CellScorer`.

The guards and the level range in `setSignalLevel` must come through untouched. The lazy `setupSwipeIcons` call must still be keyed on the renamed Wi-Fi field. Otherwise a level that arrives early would never get an icon. Every subclass that assigns these fields has to be updated. `LockRootLayout` does so in `setupCustomViews`, `setupAds` and `setupSwipeIcons`, and its battery implementation also writes the percentage into `batteryTextView`. Other subclasses and any remaining references to the old interface names probably exist and still need a look, since anything left over will simply fail to compile.

Because behaviour should be identical, tests should pin down what is already observable. Wi-Fi levels 2, 3 and 4 show `levelIcon` with the resolved icon, while 0, 1, 5 and out-of-range values hide it. `updateTint` sets the battery image (and, in `LockRootLayout`, the percentage text) for a given level and charging state. `setCellInfo` sets the cell icon and the operator text. A clean build with the old scorer types gone confirms that nothing still depends on them.